The v2 detail adapter in the gongfang module looks up its row layout and its key/value text views through the module's own AppResources holder. The other v2 adapters do the same. We want these adapters to use the app's generated R class directly. The rows should still inflate the same layout and fill the same views, and nothing should change in what users see.

Right now FindDetailCommonAdapter passes AppResources.LayoutRes.gongfang_activity_common_detail_item1 to the BaseQuickAdapter constructor. In bindKeyValue it sets mKeyTv and mValueTv through AppResources.IdRes, each wrapped in StringDisplayUtil.nullToDash. I'm removing that extra layer and pointing at com.obvoto.careasy.R instead: R.layout for the constructor, R.id for the two text views. The binding logic stays as it is, so a null key or value still shows the dash placeholder. I could add an alias or keep importing AppResources next to R, but mixing two ways of naming resources in this package is what I want to stop. So I swap the import outright.

The same swap has to happen in the sibling adapters: FindDetailContentListAdapter, RoomAdapter and YardAdapter. That covers R.string as well as R.layout and R.id. The real risk is that a name under AppResources doesn't match its R name. I still need to check that every referenced layout, id and string exists in the app module's resources. Probably the best check is a build, and then a quick look that each row inflates and binds as it did before.